Presenters have two ways to reach their attached view: a getter method and a separate `view` property that duplicates it. This makes the code confusing. Async callbacks should use whatever view is attached when the result arrives, and the duplicate property should go away.

BasePresenter exposes the same mView through getView() and through a `view` property renamed for the JVM to "view". Kotlin presenters use the property. In LoginPresenter.login this causes a subtle problem. The local `val view = view ?: return` shadows it, so the onNext and onError callbacks use `view?` on a captured non-null local. They can end up calling the view that was attached when login started, not the one attached when the result arrives.

I am keeping getView() and dropping the property, not the other way round, because Java code probably calls getView(). Every Kotlin `view` read then becomes getView(), including StagingCartPresenter's callbacks and loading calls. The early-return guard in login can keep a local, since it runs synchronously. I still need to search for other uses of `.view` or of a JVM method named `view()` before deleting it. A test should check that when no view is attached, the login callbacks make no view calls, and that empty fields still show the error message.